Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up, and one file even needs a "0 - private mode" comment to explain it. The mode should be stated by name so the intent reads directly, with no change in behaviour.

In HomeActivity, two spots read the "swannflags" store: the block after clearHelpFlag() and setPropertyDetails(). Both pass 0 as the mode, and so do the OAuth sign-out handlers and the "swanndetails" loaders in the other activities. A bare 0 hides the intent. The Android constant MODE_PRIVATE is itself 0, so writing the name changes readability and nothing else. I keep the same pref names and keys, and I do not change apply versus commit. Nothing about access or storage changes.

I could move these calls into one shared helper, but that is a bigger refactor than this needs. These classes extend Activity or ListActivity, so MODE_PRIVATE is inherited from Context and needs no import. I still need to search the project for any remaining getSharedPreferences(..., 0) calls, including in non-Activity classes where the constant would need a Context qualifier. No new test is needed beyond confirming the build and that existing stored values still load.